On the home page's first blogger tab, every app event that reaches the channel fragment updates the blogger list's items, whatever the event type. Only article-collect events should touch those items, so that unrelated events stop altering the list on that tab.

In onEventMainThread, HomePageChannelFragment acts on an AppEvent when its type is EventType.COLLECT_ARTICLE or when typeTab equals BloggerTabFragment.tabTypeFirst. The comment says this is on purpose: on the first tab, any event is applied. It then walks the BloggerTabAdapter items and applies the event to them. The result is that unrelated events, such as other EventType values posted elsewhere in the app, get treated as collect updates on the first tab. The items end up changed by events that have nothing to do with collecting.

The fix is to drop the tab-type clause so that only COLLECT_ARTICLE gets through on every tab. The comment goes with it, and so does the BloggerTabFragment import, which probably has no other use in this file. I'd rather not add special handling per event type for the first tab, because nothing in the loop suggests it handles anything other than collect data. A test should post a non-collect AppEvent to a first-tab fragment and check that the items stay unchanged. A COLLECT_ARTICLE event should still update the items on any tab.